The intruder-selfie list adapter still depends on the helper wrappers AppUtils and ImageRequestManager. The other adapters (vault, media group and grid, folder picker, themes) are being moved onto Glide directly and onto the StringUtils helpers. This adapter should match them: app icon, app name and formatted time come from the same shared helpers, and the selfie thumbnail is loaded through the image library's own API. Loading behaviour stays the same: centre-cropped bitmap, memory cache skipped, transformed result cached on disk. Without this, the adapter keeps a dependency the rest of the code no longer uses.

Right now the adapter uses AppUtils for three things. An AsyncTask on THREAD_POOL_EXECUTOR calls AppUtils.getAppIcon to resolve the icon. AppUtils.getAppName fills the HTML string R.string.intruder_app_message. AppUtils.formatTime formats the row's time. The selfie file is loaded with ImageRequestManager.withContext(context), chained with asBitmap, centerCrop, noMemoryCache(true) and DiskCacheStrategy.RESULT. Sibling adapters are switching to Glide.with and StringUtils, so this one would otherwise be the odd one still using the old helpers.

The fix is a like-for-like swap. I point the icon, name and time calls at StringUtils, which the vault adapter already imports as the replacement helper class. I replace the image chain with Glide.with(context). The wrapper's noMemoryCache(true) has a different name from Glide's method, so it becomes skipMemoryCache(true). asBitmap, centerCrop and the RESULT disk strategy carry over unchanged. I still need to check that StringUtils really has getAppIcon, getAppName and formatTime with the same signatures, because the siblings only show dpToPx being used.

Some behaviour must stay as it is. The R.id.url tag check must still skip reloading when the same file path is bound again, and the tag must still be set after the load starts. The icon task must still run in parallel across rows. A good test binds a row twice with the same entity and confirms that only one image request is made. It also checks that the app name is placed into the message and that the time text matches the old formatting. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers first.